The post feed adapter refers to several library types and calls by short, unclear names that are not the libraries' public API: the network callback body type, the image display options and loader call, and the HTML text view's setter and image getter. This makes the adapter hard to read and review, and it probably does not build cleanly against the declared OkHttp, Universal Image Loader and HtmlTextView dependencies. The adapter should use each library's published type and method names, with no change in behaviour: likes, comment deletion, thumbnails and HTML summaries should work exactly as they do now.

Today the adapter types its Retrofit callbacks as `Callback<c0>`, imported from `g.c0`. That appears twice: once for `likeUnlikePost` on the post row and once for `deleteComment` on a comment row. The comment-row holder keeps an `imageOptions` field typed as `b.e.a.b.c_2`. Author thumbnails are loaded through `b.e.a.b.d_2.m().f(url, imageView, options)`. The post summary is filled with `summaryView.k(content, new org.sufficientlysecure.htmltextview.c_2(summaryView))`. None of these names says what it refers to, so a reader cannot tell from the file which library a call belongs to. It is also unclear whether the build resolves them against the real artifacts at all.

Going by how each is used, I read them as follows. The callback body is OkHttp's `ResponseBody`: the callbacks read a raw body and parse JSON from it. The options field holds whatever `ImageOptions.selfiePlaceholderOptions()` returns, which should be Universal Image Loader's `DisplayImageOptions`. The three-argument loader call fits `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`. The summary call fits HtmlTextView's `setHtml` with an `HtmlHttpImageGetter` tied to the same view. Before relying on this mapping I still need to check two signatures. First, that `selfiePlaceholderOptions()` really returns `DisplayImageOptions`. Second, that the `EngagementApiClient` methods are declared to return `Call<ResponseBody>`; otherwise the typed callbacks will not match.

For `ResponseBody` I will add a single import in place of `g.c0`. It appears in eight generic positions, and repeating the full package each time would clutter the anonymous callbacks. For the image loader and display options I will write the fully qualified names inline instead. They appear only in a few places, and that way the import block stays limited to the one swap. Some of the related activities import `ImageLoader` instead, and that would be equally valid. I chose not to reorganise imports here because the aim is a rename with no change in behaviour, not a restyle.

Behaviour has to stay the same, so I am leaving the callback bodies alone. The like handler still swallows a missing body, malformed JSON or a missing "data" key in its catch block and leaves the row unchanged. The delete handler still drops the row first and then treats row 0 as the post whose comment count it updates. The comment thumbnail URL is still built with `String.format(thumbUrlFormat, sessionKey, author.id, author.image)`. That order differs slightly from the comment above it, which says "server URL" rather than session key, but changing it is outside this task. The post-row thumbnail still passes `ImageOptions.selfiePlaceholderOptions()` directly, while comment rows reuse the cached `imageOptions` field.

The same unclear names show up elsewhere: the physician settings screen, the post editor, the access request flow and probably more. Those screens also need the `ResponseBody` callbacks, the loader call and the action bar calls (`setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`) written out properly, so the whole project builds consistently. Fixing only this adapter would leave the build mixed.

A test should first of all confirm that the module compiles against the declared libraries. After that, an adapter test should check three things. Binding a post row loads the author thumbnail through the image loader with the placeholder options. The summary text view receives the post's HTML content. A like response whose body lacks "data" leaves the row unchanged. For the delete path, a test should confirm that a successful response removes the comment and updates the count on row 0 only under the existing condition.